The image-selection activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. That style dates from before the lookup became generic. The project's compile target probably lets these casts be dropped now. Lint and the IDE mark each one as a redundant cast, which hides warnings that matter and makes the view-binding blocks noisy to read. I want the redundant casts gone across the select-image activities, with the same views bound to the same fields and locals and no change in behavior.

The setup code in SinglePageSelectImageActivity takes each view from `findViewById` and casts it by hand. The fields `titleView`, `listLayout`, `loadingLayout`, `snsBottomLayout`, `bottomLayout`, `subPhoneLayout`, `photoRecyclerView`, `imageLayout`, `previewLayout`, `upDownButton` and `previewImage` are all assigned that way. So are the locals in `refreshSelectedStrip` and in the gallery-list view setup, where `view.findViewById` fills the gallery name, the total count and the thumbnail. Every cast repeats the declared type on the left. The generic `findViewById` infers the return type from the assignment target, so under a recent enough compile target, which is probably what the project uses, these casts do nothing.

I will delete the cast prefix and leave everything else alone. Each replacement still has a declared type on the left, either a field or a typed local, so inference has a target every time. That covers `final HorizontalListView selectedList` and `TextView statusText`, and it also covers the `view.findViewById` calls on a plain `View`, which are generic in the same way. Calls whose result is used directly, such as `findViewById(R.id.btnBack).setOnClickListener(this)`, already have no cast and need no change.

Other approaches exist, such as switching to view binding or a shared helper for lookups. Either would touch layouts and class structure across many activities, which is far more than this cleanup needs. Removing the casts keeps every ID, field and call order the same. The same change is needed in AluminumSelectImageActivity, DiagonalSelectImageActivity, MaskSelectImageActivity and probably other activities that follow this pattern, so I will handle them together and keep them consistent.

The edge case is a cast that is not redundant. That happens when the result flows into something without a concrete target type, such as a method argument typed `View`, a generic call, or `var`. The inferred type could then shift or make the call ambiguous. Every spot here is a direct assignment to a declared type, so that does not arise. Where a call is chained, as in `MaskSelectImageActivity.this.findViewById(...)`, the qualifier does not matter, because assigning to `view` still gives the target type. I should confirm that `view` is declared as `ImageView` there, since `setImageResource` is called on it afterward. One more point: a cast and the inferred generic both fail with a `ClassCastException` if the layout element has a different type. Failure behavior at runtime is therefore unchanged.

I also have to make sure the build's compile target actually provides the generic signature. Otherwise nothing compiles. If some subclass or helper overrides `findViewById` with a non-generic signature, calls through it would break, so that needs a check. `PhotoGalleryActivity` is the parent of these activities, so I should look at it for such an override.

No behavioral test is meaningful for a change that only removes casts. The checks are that the project compiles cleanly and that lint stops reporting redundant casts in these files. A smoke run should open each select-image screen, including the gallery list with "모든 사진" and the per-album rows, and confirm that the views bind and no cast exception appears.